The composition detail list screen's tab adapter no longer builds against the current tab-indicator contract and surrounding code. The helper interface now passes and expects measurable pager title views, a non-null context for the indicator and a nullable title string. The title-change listener uses named callbacks. The binding exposes the indicator under a different name, and the composition bean exposes its pure name as a property. The adapter has to match all of this so the screen compiles again. The tabs must look and behave exactly as before: same titles, padding, click handling, grey/dark colour switch and line indicator.

Today CompositionTabAdapter implements IndicatorHelper for CompositionDetailListActivity. It reports the number of beans and returns each tab's title from getPureName(). It takes the MagicIndicator from the activity's binding through miIndicator. It builds a CommonPagerTitleView per index from common_indicator_search_result, with 12dp horizontal padding on tvTitle and a PagerClickListener. It creates a mode-2 LinePagerIndicator. A private TitleColorListener switches the text colour between color99 and color22. Several of its signatures use forms that no longer line up with the interface. wrapTitleView takes and returns a type named ji.b_2, whose meaning is unclear. The listener overrides methods called a, b, c and d. createIndicator takes a nullable Context.

The cause is contract drift. IndicatorHelper now declares wrapTitleView over IMeasurablePagerTitleView, createIndicator with a non-null Context, and getTitle returning String?. The tab adapter in the mine module is moving to the same IMeasurablePagerTitleView signature, so this is a shared contract and not a local quirk. CommonPagerTitleView.OnPagerTitleChangeListener names its callbacks onSelected, onDeselected, onLeave and onEnter. The binding base now calls the indicator `indicator`. The bean offers pureName as a property. The current code fails to compile at each of these points.

I want to bring the adapter onto the contract as it is and not wrap or cast around it, so the signatures follow the interface exactly. The listener mapping is the one place where meaning matters. The current a sets color99, the grey non-selected colour according to the class comment, so it becomes onDeselected. The current c sets color22, the selected colour that getSelectedColorRes also returns, so it becomes onSelected. The current b and d have the same (index, total, percent, isTitle) shape and empty bodies, and I map them to onLeave and onEnter. Since both stay empty, which one goes where has no effect on behaviour. The layout, padding, colours and indicator setup keep their current values.

The activity property also drops private. The click listener receives the adapter itself through this@CompositionTabAdapter. Some collaborator, probably PagerClickListener or the helper's binding logic, most likely needs to reach the activity through it. I still need to confirm that reader, because otherwise the visibility change is unnecessary.

Edge cases are small. getTitle may now return null if pureName is nullable. Assigning null to a TextView's text just shows an empty label, so I see no crash there. Indexing beans still assumes the index is within getCount(). That holds as long as the navigator only asks for positions it was told about. The mBinding!! cast to MagicTabBindingBase stays. If the activity's binding ever fails to implement that base, the failure still happens at construction time.

What else moves with this: other IndicatorHelper implementers need the same signature update, the mine module's TabIndicatorAdapter among them. Any other callers of getPureName() or miIndicator are probably affected too and are worth a search. For testing, the first requirement is that the module compiles. Beyond that, a UI check on the composition detail list should pin down several things: each tab shows the bean's pure name, the active tab turns color22 and the others color99 as the pager moves, tapping a tab switches to the matching page, and the line indicator still renders under the selected title.